The reply-and-resolve flow on the admin letter screen is written in a form that is hard to follow. The callback is declared through the raw JVM function interface, it hands action objects straight to the coroutine launcher, and it relies on small helpers (SheetHideLambda, setFlagState) just to reset a few states. I want it as plain, readable Kotlin that behaves the same: reply, optionally mark resolved, then close and clear the sheet.

ReplyActionCallback has two kinds. Kind 0 rotates the four states, builds a kind 1 callback and launches ReplyLetterAction by passing the object itself as the launch block. Kind 1 casts value to Long and target to the view model, which is fine because only kind 0 builds it after rejecting a null id. On one branch it launches MarkResolvedAction the same way, with a SheetHideLambda of kind 1 as its completion. On the other branch it closes the sheet itself: it calls setFlagState on errorState, then sets inputState to false, valueState to "" and extraState to null. None of this is wrong, but the indirection hides what runs. I'll declare the class as () -> Unit and launch ordinary coroutine lambdas that call the actions' reply() and markResolved() entry points. SheetHideLambda becomes an inline lambda that does the same four resets as the else branch, in the same order, and setFlagState becomes a direct assignment.

I still need to confirm that SheetHideLambda with kind 1, and setFlagState, do exactly these resets and nothing more. If they do anything else, the inline version would quietly change behaviour. A test should pin down three things: reply-only resets the sheet, reply-with-resolve calls markResolved after the reply, and the sheet is hidden and cleared only after that second call completes.